The bank-card binding screen is not a real screen yet. BindBankCardActivity holds only request-helper code and does no binding. Users need a page where they enter a card number, phone number and bank name and attach a photo of the card. The bank name should fill in automatically from the card number where possible. Only users who have passed real-name verification may bind a card; others go to real-name authentication. This matters because other screens expect to open this page and get a success result when a card is bound.

Today BindBankCardActivity is a plain class with no base type. Apart from its imports it holds the nested BindCardRequestCoroutine helpers and nothing that draws a UI or sends a bind request. The sibling screens in this package, RtcActivity and ModifyPasswordActivity, are being turned into BaseBindActivity subclasses with view bindings. I'll do the same here: extend BaseBindActivity with ContentFormBinding, set the title in initView, and wire spacedInput for the card number, plainInput for the bank name, spacedInputSecond for the phone, layoutContainer for picking the photo and labelText as the submit button. I'll leave the nested helper classes alone.

For the bank name I can reuse what the project already has instead of hand-building a bank table. While the user types, I strip the display spaces and run BankCardValidator.isValid. If the number is valid, I query the online card-info service through apiCustomRequest into AliBankInfo. The returned bank code maps to a display name through the bundled BankInfo.json, and the card type adds a suffix: "(储蓄卡)" for DC, "(信用卡)" for CC, nothing otherwise. PayIconResolver then gives the title and icon. If the number is invalid, I clear the icon and the name so stale details never sit next to an edited number. If the lookup fails or returns a card that is not validated, I fall back to BankNameParser in showBankName. If that yields nothing or a name containing "未知", I enable plainInput with a hint so the user can type the bank in by hand. One edge case needs care: getString on the JSON throws when the bank code is missing from the file, so that path needs watching.

The real-name gate reuses getIsRealAuthenticationRequest. initData runs it once with a full loading view. A pass sets the local flag. A success response without params is shown as a blocking ConfirmPopup that closes the page on confirm or dismiss. Error codes 2 and 3 open RealNameActivity and finish this page. Only code 2 forwards the message as "ec_data"; code 3 shows it as a toast. Any other error on the first check shows an error view with retry. On submit it only dismisses the popup, so the form stays usable. submitBinding re-runs the check as a popup when the flag is still false and calls itself again on success. Because the flag is already set by then, this cannot loop.

Validation order decides which message the user sees. Empty card, phone or photo gets one combined toast first. Then come card validity, phone format via A_2.c, and finally an empty bank name. The photo is read and Base64-encoded inside the IO coroutine with FileBase64Encoder, so that file work stays off the main thread. The bind request sends the user key, bank name, card number, phone and encoded image.

On bind success I call setResult(RESULT_OK) before finish, because callers rely on that result. A success callback without params is passed on as error -1 with the server message. Errors go through showErrorWithCode, and the finally callback always dismisses the loading popup.

The import block still has to be merged. Entries that are already present, like ApiServices, RequestCallbacks, RequestMethod, AppLog, Dispatchers and JSONObject, should appear only once. Tests should pin down a few things. Spaced input is validated after the spaces are stripped. An invalid number clears the icon and name. The validation messages come in the order above. Codes 2 and 3 route to real-name authentication, with "ec_data" only for code 2. A second submit after a passed check does not re-verify. A successful bind returns RESULT_OK.